Every Robolectric test class in the app repeats the same @RunWith(RobolectricTestRunner::class) boilerplate and declares its runner on its own. We want one shared place for common test setup, so runner configuration and any per-test setup stay consistent across the suite and don't drift class by class.

Right now LoginUtilTest, like ApiTest, HomeActivityTest, PushTest, the login and settings activity tests and the rest, carries its own @RunWith(RobolectricTestRunner::class) and imports RunWith and RobolectricTestRunner itself. Nothing ties these classes together. So if I want a shared Robolectric config, or shared setup and teardown around TestBackend, I would have to edit each class, and one is easy to miss.

I'll have each test class extend an abstract AppTest base in com.dev.maskdating that carries the runner annotation. JUnit finds @RunWith on a superclass, so the subclasses can drop the annotation and both imports. Classes in other packages, like LoginUtilTest in login, need an explicit import of com.dev.maskdating.AppTest. Classes already in that package don't. Classes using a wildcard import of com.dev.maskdating.* would get it anyway, though an explicit import does no harm.

Before I do this, I need to check that AppTest is abstract and has no @Test methods of its own, so it isn't run as a test class itself. I should also run the full suite afterwards, to confirm every migrated class is still picked up and still runs under Robolectric.